The firmware header parsing in the HUD update screen combines byte pairs with its own two-byte helper, while the project wants one shared way of decoding bytes. Header fields should come from that common decoder, with hardware version, software version and image size unchanged.

Right now `BluetoothHudUpdateFragment` reads three 16-bit words from the firmware header: hardware version from bytes 4–5, software version from 6–7, and image size from 14–15. It passes each pair to `ByteUtils.buildUint16` with the higher index first, then copies a four-byte signature from offset 8. I want these three reads to use the shared `ByteUtils.decodeShort` helper instead. The offsets and the high-byte-first order stay as the existing comment describes.

The main risk is that the two helpers may not behave the same. I need to check that `decodeShort` also takes the high byte first. I also need to check whether it returns a signed value. If it does, an image size of 0x8000 or more could come out negative, depending on the types of the `header` fields. Other callers of `buildUint16` probably need the same switch, and the old helper may then be removable.

A test should feed a known header and assert all three values. It should include an image size with the top bit set, plus distinct high and low bytes so that a swapped byte order shows up.